The social screen's login URL still points at the plain-http address of the live web app, and the other service addresses should move to https with it. A user name or password containing spaces or characters such as "&" goes into the URL unescaped, which breaks the query. Opening the screen on a device with no device id, or without permission to read the phone state, should still work and send an empty udid. The hardware back key should leave the screen, telling the engine exactly once. Other keys, such as volume, should be left to the system.

Today the social screen builds its login URL from a template by substituting values such as the country, device, udid, game id and screen height, and it points at the http form of the live web app. The test pins the start of the URL to a single base constant, so that constant moves to https along with the service URLs in GLiveMain. The user name and password are probably put into the template as they are. With "ann lee" and "p&ss word", the space would fail the test's check that the URL has no spaces, and the "&" would start a bogus parameter. I want them form-encoded, so the URL carries "username=ann+lee&pass=p%26ss+word". The test sets the two static fields before opening the screen and clears them straight after, so later tests start with empty credentials.

The device id is the second weak spot. The telephony lookup can return null, and without the read-phone-state permission it probably throws a SecurityException that kills onCreate. The promotion screen is getting the same guard, but it falls back to an emulator id there. For the live web app I want an empty udid instead, so the URL reads "&udid=&" in both cases and the server isn't handed a made-up id. The test reuses one TelephonyManager shadow: it clears the id first, then also revokes the permission, and opens the screen each time.

For keys, I want onKeyDown to return false for anything that isn't back, shown with volume up, so the system still handles volume. The back key should return true and trigger the exit exactly once. The test counts occurrences of nativeOnExitGLLive in the engine log and expects a single one. That guards against the exit running twice if both the key handler and a fall-through path call it. Tapping the header back button afterwards must still log the exit, finish the activity and start the game activity, as it does now.

I'll also add the early return after super.onCreate when the activity is already finishing, so no state is set up for an instance that is about to close. Other URL parameters and the tab labels in the chosen language stay as they are, and the existing assertions on them remain.